In ExtrudedPoly's face-building code, a lambda parameter named "poly" actually holds a point array, and one offset expression carries needless parentheses. Both make the code harder to read. It should read clearly, with no change to the generated geometry.

The reversePolyPoints BiConsumer takes a Point3d array and an integer offset. For each loop, it reverses that loop's span of points in place with theUtil.reverse. The loops are delimited by offsets, and the last loop's length comes from basePoly.getNumPoints(m). Naming the array "poly" suggests a polygon object, which is easy to confuse with basePoly nearby, when it is really a flat array of points. Renaming it to "points" says what it holds. I keep the polyOffset parameter and all the index arithmetic exactly as they are.

In the per-loop side-face setup, topOffset is numPolyPoints + 2 * (offset) + numLoopPoints - 1. The parentheses around offset change nothing, so I drop them and the value stays the same. This is purely cosmetic. No callers change, and the existing extrusion tests should still produce identical vertex order and face winding. A check that compares the output before and after, including for polys with holes, would confirm it.